On the weekly contest screen, the joined contests tab has no way to reach a week's matches and live scores once the week has begun. Today the week's matches screen can only be opened directly, so someone following their joined contests cannot see how the week is going. The joined tab should show a live score bar once the week's start time has passed, and tapping it should open that week's matches. Before the week starts, the bar should stay hidden.

Right now the weekly matches screen, WeeklyMatchesActivity, is only reachable by building it directly with a "GWID" extra. That is how the existing points and team-counts test launches it. Nothing in the joined contests view of WeeklyContestActivity leads there. I want a live bar, llJoinedLiveScore, in the joined contests layout. It is hidden while the week hasn't started and shown once the series start time is in the past. Tapping it starts WeeklyMatchesActivity for the current week. I'll probably need to read the week's start time from the weeklySeries record, since the test fake server stores it as "_startsAt". I also need to carry the GWID into the intent. Both the layout and the activity code still need a look.

An edge case is that the week can begin while the contest list is already open. So visibility should be decided when the joined tab (llJoinContest) is shown, not only when the screen first loads. For the tests, the joined-contests test should assert the bar is GONE for a week that hasn't begun. The matches test should stop building the activity by hand. Instead it joins a contest, opens the week from home, moves _startsAt to a minute in the past, and switches to the joined tab. It then checks that the bar is VISIBLE, clicks it, and builds WeeklyMatchesActivity from the intent that click started. That way the existing assertions on match rows check the real way to reach the screen.